The news detail tests influence each other. Read markers and collected items recorded by one test are still there in the next, because the business database helper lives longer than a single test. The comment tests also work on the same articles that other tests open. Depending on run order, a test can start with an article already marked read or collected, or can find comments it did not expect. I want every test in this class to start with nothing read or collected. Each test should pass alone, in any order, and with the full suite.

Each test's setup installs providers, clears the "isFirst" flag and starts from Splash. It never resets the business database. `BusinessDataBase.getInstance` probably hands back a long-lived helper, so the news-read-status and collect tables keep rows from earlier tests. One test opens article 1001 and checks that `getNewsReadState("1001", "1")` is "Y". After that, any later test that touches 1001 sees it as already read. Collected items probably carry over the same way. The test also leaves the helper it fetched open.

My fix is to wipe `NewsReadStatusTableName` and `CollectTableName` in setup, after the providers are installed and the "isFirst" flag is set but before the app starts, and then close the helper. I do the same in the read-state check: get the instance, assert, close. Dropping the helper singleton itself would mean touching production code, and it is not certain that a fresh instance would point at a fresh file. Deleting the rows targets exactly the state that leaks and leaves the app code alone. Wiping every table would be too much, because the menu and resource rows come from the provider sync that setup waits for.

The comment tests need their own articles. The posting test currently takes article 0, which is 1001, the same article the detail test reads. The failure test takes article 1. I am moving the posting test to article 1, so the post should carry `"SoureID":1002`. The failure test moves to article 3. That way no two tests share an article, and posted or failed comments probably cannot show up elsewhere. For 1002, the comment list should contain the new "文章写得好" together with "博览会一定要去看看。". It should not contain "为家乡发展点赞！", which is the reverse of the 1001 expectations. I still need to check those fixture comments against the mock server data.

The tests should pin down four things. Posting on 1002 sends 1002's id. The blank-comment toast still reads "评论不能为空". The success toast still reads "评论成功". The replies list shows only that article's comments. Closing the helper in setup should not break later `getInstance` calls, but I want to run the class and the collect-list tests together to confirm that. Nearby, `CollectListFragmentTest` only switches to an imported `Cursor`, and its behaviour does not change.